Several places in the camera code, and elsewhere in the app, carry casts that do nothing, such as casting the result of `getParcelableExtra` to `Bitmap` or casting the screen dimensions to `int` inside `Math.max`. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In the camera result handling, the code casts `data.getParcelableExtra("data")` to `Bitmap`. That method is generic and infers its return type from the assignment, so the cast adds nothing. A few lines later, the minimum target sizes are computed as `Math.max(540, (int) anchoScreen)` and `Math.max(960, (int) altoScreen)`. The results go straight into `int` locals, so `anchoScreen` and `altoScreen` are probably already `int`. I should confirm their declarations, because if either were wider the cast would be doing real narrowing and could not be dropped. I am only removing the casts. I am not adding suppressions or touching the surrounding logic, because the goal is cleaner code with identical semantics.

The same cleanup applies to the game view and the gallery activity. There the `(double)` widenings are redundant whenever the other operand is already a double, such as `1.1` or `prop`, and a `(float)` is redundant where `drawText` accepts the value directly. For `anchofoto/ratioscreen` I need to check that `ratioscreen` is a double, so that the division does not turn into integer division. Otherwise the cast has to stay. A check should pin down that the computed minimum sizes, the scaled photo dimensions and the text positions come out the same as before.